Profile editor activities opened in the edit-profile and real-name-auth job tests are never shut down. They stay subscribed to the event bus, so a later test's profile edits can reach a stale editor as well as its own. Each test should clean up its editor so tests stay isolated and order-independent.

In the EditProfileJobTest test, the second editor comes from openEditor(home.get()).get(). That drops the ActivityController and keeps only the activity, so nothing ever destroys it. The first screen is closed, but this reopened editor is not. The same happens in RealNameAuthJobTest, where Robolectric.buildActivity(...).setup().get() throws the controller away. A live EditProfileActivity probably stays registered on the event bus until it is destroyed. A later test's profile events can then reach a leftover editor and make results depend on test order.

The fix is to keep the controller in a local variable and call close() once the assertions are done. In EditProfileJobTest that happens before home is finished. In RealNameAuthJobTest it happens after the face page has closed. I prefer close() to just calling finish() on the activity, because close() runs the full lifecycle down to destroy, where unregistering probably happens. I leave the test assertions as they are. The check is that these tests keep passing whatever order they run in.